When the app under a start run launches one of its own screens through an implicit intent, the run treats that intent as going outside the app, because it names no class. The run should open the app's own screen, as a real phone would when the app's manifest intent filter matches.

In the loop that drains started intents, after `nextStarted()` any intent whose `getComponent()` is null falls into the branch for intents with no component, after the permission-request check. That branch assumes the intent leaves the app. On a device, though, the resolver checks every installed manifest, and the app's own activities with matching intent filters are among the matches. The result is that flows which open the app's own screens through an action string are lost.

My plan is to resolve a component-less intent against the app's own package before the branching happens. I pass a copy with `setPackage(current.getPackageName())` to `resolveActivity`, so the caller's intent keeps no package restriction. When a match is found I set the class name on the original intent, and the existing component-based branch then handles it. When there is no match the intent is left unchanged and the existing no-component handling still runs, so permission requests keep working as before. Doing this through the package manager, and not by parsing filters myself, keeps the matching consistent with Robolectric's registered manifest. A test should start a screen by an action that only one of the app's own activities declares, and check that this activity is the one opened.